The location permission check in GeoLocationManager compares each checkSelfPermission result against a bare 0, and a comment explains what the 0 means. That is hard to read and easy to get wrong. The check should read plainly as "granted" for each permission, and its behaviour must stay exactly the same.

Right now hasLocationPermission asks mContext.checkSelfPermission for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. It returns true only when all three return 0, and a comment is needed to say that 0 means PackageManager.PERMISSION_GRANTED. The intent lives in the comment instead of the code, and a reader has to trust that the comment is correct. The fix is to compare against PackageManager.PERMISSION_GRANTED directly. That needs a new import of android.content.pm.PackageManager. The comment shrinks to the rule that all three permissions must be granted.

I am not making any logic change. The && chain and its short-circuit order stay as they are, and so does the requirement that all three permissions be granted. Because the constant's value is 0, the method returns the same result for every input. A test can stay simple. It should stub checkSelfPermission and assert the method returns true only when all three report granted, and false when any one reports denied.